The basketball "last event" scoreboard binding exposes views under names that do not describe them. Its fields read as home and away scores per quarter plus totals (awayFirst, homeThird, awayTotal and so on), and the container is called layoutRoot. The layout actually holds a label and a score for each of the four quarters and for overtime, inside a score board container. Anyone wiring data into this board is misled about which view is which, and the wrong text can land in the wrong slot. The binding's names should match what each view really is.

FenvaTiaScoreBoardLastEventBasketballBinding holds ten TextViews, a divider View, a FrameLayout and the bindable mLiveScoreMatch. The TextViews are named as if the board were a home/away grid: four quarter fields per side and two totals. The container is layoutRoot. The constructor takes the TextViews first, then divider and layoutRoot last, and assigns each to the same-named field. The class comment already warns that callers pass views by position, so swapping two TextView arguments compiles but binds the wrong views.

The naming is the problem. What the board shows is a label and a score per period: first, second, third and fourth quarter, plus overtime. No total exists; the two "total" slots are really the third-quarter score and label. With names like awayFirst sitting on what is really the fourth-quarter label, any code setting text has nothing to check itself against. So I rename every TextView to the period-plus-role form (fourthQuarterLabel, overtimeLabel, firstQuarterScore, firstQuarterLabel, fourthQuarterScore, overtimeScore, secondQuarterScore, secondQuarterLabel, thirdQuarterScore, thirdQuarterLabel) and rename layoutRoot to scoreBoardContainer. divider stays as it is. The bottom scoreboard binding gets the same treatment in this pass, with its generic home/away names replaced by corner, red-card and yellow-card names.

I keep the class's structure instead of reshaping it. Moving to named setters or a builder would remove the positional hazard, but that changes how every caller constructs the binding. Renaming fields and parameters in place keeps the constructor's shape: ten TextViews, then divider, then the FrameLayout. I also update the constructor comment so it names scoreBoardContainer where it used to name layoutRoot.

The risky part is positional. The parameter sequence I am adopting does not follow the field declaration order; divider sits fifth among the fields but second to last among the parameters. Whatever calls this constructor, probably an implementing subclass that looks views up from the layout, has to pass each found view in exactly this new sequence. A mismatch would compile and silently put, say, an overtime score where a quarter label belongs. Every reference to the old field names also has to move: code that sets text on awayFirst or homeTotal, or touches layoutRoot, no longer compiles. That helps, because each affected call site then gets a conscious look. Layout ids, binding adapters and anything reading these fields by reflection or string still need checking to confirm they line up with the new names.

A test should inflate the basketball last-event layout through this binding and assert that each field holds the view with the matching id. For example, firstQuarterScore should be the first-quarter score view and overtimeLabel the overtime label, with scoreBoardContainer being the container FrameLayout. That pins the positional wiring down where the compiler cannot. A similar check fits the bottom binding, so that each card and corner field is confirmed against its view.